The shake on the fingerprint dialog's text view looks jerky. Each pass slides the text 15 px to the right and then snaps back to its starting spot before the next pass starts. The text should move out and back smoothly on every pass and come to rest at its original position.

Right now shakeTextView animates translationX from 0 to 15 over 150 ms. It repeats twice with ValueAnimator.RESTART. With only two keyframes, every restart jumps straight from 15 back to 0, which causes the visible snap. The final run also ends at 15, so the text probably stays offset after the shake finishes, unless other code resets it.

The simplest fix is a third keyframe of 0, so each 150 ms run goes out and returns. I could switch to REVERSE mode instead, but with two repeats that gives three passes ending at 15, which still leaves the offset. Keeping RESTART with a 0, 15, 0 path keeps the repeat logic as it is, and each run now ends at 0. The doc comment needs updating to match. A test or manual check should confirm translationX is 0 when the animation ends and that there is no jump between repeats.